On the Barcode screen, tapping the scan button does nothing when the rear camera is available; only the "Rear Facing Camera Unavailable" toast ever appears. Users need that button to open a barcode scanner and have the scanned result handled like other scans on the screen.

Right now launchScanner only checks isCameraAvailable() and shows a toast when it fails. With no else branch, a device with a working camera starts no scan at all. onActivityResult only reacts to ZBAR_SCANNER_REQUEST and ZBAR_QR_SCANNER_REQUEST, which nothing in this method launches. I'll use the ZXing IntentIntegrator, since other activities now import it too. Calling new IntentIntegrator(this).initiateScan() starts the scan under its own request code, IntentIntegrator.REQUEST_CODE.

I could route that result through a separate parser. The simpler option is to add the integrator's request code to the existing condition. Then the RESULT_OK path, including the beep from ToneGenerator, runs for ZXing scans the same way as for the old codes. That only works if the scanner returns its text under the extra key the existing handler reads, which I still need to check. The camera-unavailable toast should stay exactly as it is. A test should confirm three things: an available camera launches the scanner, a successful scan reaches the RESULT_OK branch, and a cancelled scan does not.